Vertical video pages misbehave in two ways. When a page's view is torn down and made again, for example after the fragment is detached and reattached, its video does not play again. A page that is loaded ahead of time, before the user reaches it, starts playing in the background as soon as its media is ready. Each page should stay paused until it is the page shown, start playing when shown, and play again whenever its view comes back.

Today ExoVideoPageFragment sets isPlaying to true on every STATE_READY, whatever page is current. A preloaded page therefore starts playing unseen, and a seek or rebuffer also forces playback on. I'll post play only on the first STATE_READY, and only when pageIndex.value equals page.index. Later ready states leave playback alone, which I track with a private loaded flag in the listener. The view lifecycle also breaks reuse. onDestroyView calls exoPlayer.release(). container is a lazy tied to the first view. progressMilis is observed with the fragment as owner. After detach and attach, the lazy container points at a dead view, the released player cannot play, and a second observer piles up. So I'll only pause and remove the player view from the container in onDestroyView, move release() to onDestroy, make container a getter resolved from the current view, and observe through viewLifecycleOwner.

Edge cases: the page that is shown when loading completes must still autoplay. A reattached page must regain playWhenReady. The activity's showPage probably needs to set play state for the newly shown page, and that still needs a look. In VerticalVideoActivityTest I'll add two tests. The first detaches and reattaches page 0 and asserts its player ends up playWhenReady. The second builds a fresh activity, waits until page 1 has a duration, asserts its player is paused, then calls showPage(1) and asserts it plays.